In the bookmark "more" panel, the comment menu action is taken from the main menu view, not from the host app's reader menu for the current book. Comment clicks should go through the host's menu callback, and bookmark toggling should still find the active reader controller.

Today `ReaderMarkMoreView` caches a `ReaderMenuParams` in `menuParams`. The listener fills that cache and passes it to a menu item it pulls off `mainMenu` with an oddly named, unclear accessor. I am moving the listener to ask `ConfigReader.getInstance(context).readerCallback.getReaderMenu(bookInfo)` for the menu and use its `commentListener`. That listener's `onMenuItemClick` takes a `MenuItem`, so the cached field on this view has to change to that type, along with its import. I considered keeping the old params type and converting at the call site, but a single cached object of the right type is simpler. The bookmark add/remove path reads `ReaderHolder.current`. I am switching it to `ReaderHolder.instance`, which is probably the holder's live reference now; that still needs a look.

For edge cases, if `getReaderMenu` returns null, or the menu has no `commentListener`, the click should do nothing. The params are still built once, with type 4 and null, and cached on the view, and only that first build sets `source`. The `readerManager != null` guard stays. Tests should check three things: a null menu does nothing; a click calls `onMenuItemClick` with the cached params, the context and the book info; and a bookmark click still finds the controller through the holder.